Several classes build streams and collectors through the `j$` helper classes, such as `Collection$$Dispatch.stream`, `Function$$CC.identity$$STATIC$$` and `j$.util.stream.Collectors`, instead of the standard `java.util` API. That is hard to read and mixes two parallel type families. The code should use plain Java streams directly, with identical results.

`SetDiffCallable` builds a `SetDifferenceView` of `previousSet` against `currentSet`. It collects each element of that view to `MarkRemovedFunction.instance` and each element of `currentSet` to `MarkAddedFunction.instance`, using `Collection$$Dispatch.stream`, `Function$$CC.identity$$STATIC$$()` and the `j$` `Collectors`, then puts both maps into the builder from `how.f()`. The `j$` calls only wrap what `Collection.stream()`, `Function.identity()` and `java.util.stream.Collectors` already do. So I call those directly, import the standard `Collectors`, and drop the `j$` imports. The sibling classes get the same treatment, including `Function.super.andThen`/`compose` where they implement `Function`.

The semantics must not move. `toMap` still throws on duplicate keys within one stream, and the two `putAll` calls keep their order. The comment says the sets don't overlap, so the builder probably never sees a key twice. I need to confirm that `Function` in this file resolves to `java.util.function.Function`. A test should check that elements only in the previous set map to the removed marker, that current elements map to the added marker, and that empty sets yield an empty map.